When a chosen APK is blocked as a duplicate, or a kept upload session turns out to have lapsed, the upload screen shows the error but does not fully return to the start: only the typed fields are cleared, and the form's stage and other state stay behind. Also, after a successful submit the same form cannot take a second app from a clean start. The form should go back to picking an APK in all of these cases, with the relevant message still shown.

Both failure branches in ApkUploadSession call state.clear() and vm.clearFields() before writing the fixed error message into stateFlow. clearFields only empties the inputs, so the view model's upload stage and the rest of the UI state keep whatever the session had set. The screen then says "pick again" while still sitting on a later step. The success path in UploadFormActions has a similar gap: it only clears isLoading and sets the success message, so the finished session's data stays in the form.

I want one full reset of the view model's state, probably through a shared resetState on ApkInfoViewModel, used by the blocking branch, the lapsed branch and the submit path. I won't add more field-by-field clearing here. Order matters: the reset has to run before the message is written, or it would wipe the error or success text. A test should pin down that after a blocked upload sessionInfo is null and uploadStage equals a fresh UploadUiState's stage. A second test should check that two apps can be submitted one after another from the menu's upload form, with the form starting fresh after each submit.